The pin-dot drawing code calls resource helpers on the session (`dimen`, `dimenPx`, `color`) that don't match the accessor names the rest of the app is moving to. It should read padding, stroke and colours through the standard accessor names, with the same drawing result, so all resource lookups use one API.

`DotsView.onDraw` reads "content.padding" as a float through `dimen` and "stroke" as an int through `dimenPx`. It reads "background.selected" for filled dots and "background" for ring outlines through `color`. The pin keypad view and other widgets are being moved onto `getDimension`, `getDimensionPixelSize` and `getColor` on the session, so these short helpers need to go here too. I'll map them one to one: float dimension to `getDimension`, pixel-size int to `getDimensionPixelSize`, colour to `getColor`.

Types matter. `stroke` must stay an int, because `radius - stroke / 2` uses integer division on it. If I switched it to a float dimension, ring radii would shift by half a pixel on odd strokes. So the pixel-size accessor is the right one, not the float one, even though the keypad view reads its own stroke as a float.

Other callers of the old helper names probably exist and still need a look before those helpers can go. A test should check that filled and empty dots get the same colours, stroke width and radius as before.